Several classes return or hold the Kotlin unit value through the unclear `z14.a` reference. Readers cannot tell that this is simply "no result." We want these places to name the standard unit value plainly, so the code reads clearly and matches the library type. Behaviour should not change.

In `PageLoadStarter`, the action method ends by returning `z14.a` after it may launch an `ImageImportTask` through `CoroutineHelpers.c`. Elsewhere the same value shows up as a local typed `z14`, as the return value of `kh1`/`oh1` implementations, and so on. It acts exactly like Kotlin's `Unit.INSTANCE`, but the name `z14` is unclear, and every reader has to work that out again. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is consistent with the other classes I'm touching in the same pass, such as `ToolHandler`, `CallbackHandler` and `PathPrefixHandler`.

I won't add a local alias or helper constant. Referring to the library singleton is clearer than another layer of indirection. The launch call and its arguments stay as they are, so only the returned value's spelling changes. Identity matters here: any caller that compares the result against `Unit.INSTANCE` must still match. That holds only if `z14.a` really was that same singleton, which I still need to confirm before removing the remaining `z14` usages. A test should check that invoking the action returns `Unit.INSTANCE` whether or not the launch branch runs.